The editor's model and viewer types have vague names that say little about their roles: SelectionAdapter3 with a stray version number, SelectionAdapter3's clearSelection/select pair, LayoutContext for what is really a viewer, PathHandleAdapter, CanvasAdapter and GradientAdapter. Callers across the GUI, including the select-canvas action, should move to clearer names for these types and their selection and refresh methods. Behaviour must stay the same.

SelectCanvasAction.run stores the current canvas in a field, gets the current viewer from EditorContext as a LayoutContext, and pulls a SelectionAdapter3 from it through getAdapter. It calls clearSelection, then select(canvas), so the canvas ends up as the only selected item. If refreshAfter is set it calls viewer.refresh(). With no viewer it returns ActionStatus.FAILURE. Once the types are renamed to LayoutViewer and ElementSelectionModel, this file has to follow: the imports, the local variable type and the adapter lookup key.

The methods change as well. clearSelection becomes reset, select becomes setSelected, and refresh becomes refreshView. I keep reset followed by setSelected(canvas) rather than relying on setSelected alone. I have not checked whether setSelected replaces or adds to the selection, so the explicit reset keeps "only the canvas is selected" true either way. The other callers need the same treatment: OutlinePalette, the requirements dialog pane and AbstractViewerEditor. There are probably more, which still need a look. A test should run the action with an existing selection and check that only the canvas is selected afterward. A second test should run it with no viewer and check that FAILURE comes back.